The google_fit insert adapter is written against opaque types and methods (d_2, q_2, e_2, b(), d()) that say nothing about their role. That makes the DAO layer hard to read and maintain. It should be expressed in terms of the standard Room and SupportSQLite APIs, like the other DAO adapters, without changing the SQL or what gets bound.

Right now the adapter extends d_2, takes a q_2 in its constructor, and overrides b() to return the INSERT OR IGNORE statement for google_fit. It also overrides d(e_2, Object), which casts the item to GoogleFitData and binds its columns by position. These names hide that this is a Room entity insertion adapter working on a RoomDatabase and a SupportSQLiteStatement. The same opaque names run through the sibling adapters and DAO implementations. GoogleFitDaoImpl, for example, calls f() on this adapter to insert. I'm moving the whole set to the androidx.room names together: extend EntityInsertionAdapter, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object).

The SQL text, the nullif(?, 0) handling of a zero id, and the bind order stay exactly as they are. I'm keeping the raw, non-generic superclass and the Object parameter with its cast rather than switching to EntityInsertionAdapter<GoogleFitData>. That keeps this edit limited to names, even though SportEventDaoImpl uses the generic form. Callers have to move in step, so GoogleFitDaoImpl needs to call insertAndReturnId. A test should insert an entity with id 0 and confirm it gets a generated id, and confirm that a conflicting row is silently skipped.